The Gaia request helpers are full of a needless pattern. A method stores a result in a local variable, such as `msg` or `response`, and then returns that variable on the next line. This shows up in the four `_apiRequest*` entry points of `GaiaSyncRequest` and in its post, put and delete helpers. The same pattern appears in the put and delete helpers of `GaiaAsyncRequest`. The clutter adds lines and trips static-analysis warnings about redundant locals. The wanted outcome is the same code without these throwaway variables, with every request behaving exactly as it does today.

In `GaiaSyncRequest`, each of `_apiRequestGet`, `_apiRequestPost`, `_apiRequestPut` and `_apiRequestDelete` calls `perthResponse(createManager(...))` with its own method constant. It then assigns the result to `msg` and returns `msg`. The private post, put and delete methods build the request, set headers, sign it with `gaia.getmOAuthConsumer()`, and assign `httpClient.execute(...)` to `response` before returning it. None of these locals is read again, changed, logged or checked for null. They exist only to be returned, which is what static analysis flags.

My fix is to return each expression directly. I considered reshaping the methods more broadly, for example folding the repeated client setup in post, put and delete into one shared helper. That would touch behaviour-bearing code, and the task is only about the redundant locals, so I leave the structure as it is. Call order is unchanged: header setup, entity creation and OAuth signing all still happen before `execute`, so the request sent is the same. The declared exceptions on the helpers stay the same, since `execute` and `sign` are still called in the same places. There is no edge case around null, because the old code returned whatever it got, and so will the new code.

`GaiaAsyncRequest` has the same shape in its put and delete helpers, where `httpResponse` is assigned and returned. I'll fix those too so both classes read consistently. The class probably has a get helper that deserves a look for the same pattern. This is a pure refactor, so tests only need to confirm behaviour is unchanged. Each `_apiRequest*` call should still send the right HTTP verb, signed, to the given URL, and should return the `Message` that `perthResponse` builds from the response.